Several parts of the app model running apps with different boost-library types. The wifi source takes and returns `AppInfo`, while the wifi boost screen works with `ProcessModel`, the CPU scanner with `BoostItem`, and the icon cache with `ProcessInfo`. Lists cannot pass cleanly between these layers. All of these paths should share one running-app model so the wifi, battery and CPU flows agree on a single type.

Today `WifiSourceImpl` declares `scanApps` and `filterInternetApps` over `List<AppInfo>`. `scanApps` hands that list straight to `iconCache.loadIcons`, and `loadIcons` is declared over `ProcessInfo`. The presenter feeds `scanApps` with `ProcessModel` lists. So the wifi flow mixes three model types, and `BatterySaverStore` and `CpuScanner` add one more between them. The library's `RunningAppInfo` covers all of them, so I'm standardising on it. I'm also moving the battery store off `TaskExecutor` to `TaskRunner`, which the CPU scanner already imports. Converting between the old types at each boundary would only hide the split.

In this file only the signatures, the import, the local list type and the loop variable change. `filterInternetApps` still keeps the input order and still keeps only apps for which `LockMonitor.hasPermission` returns true for INTERNET, through `getPackageName()`. I need to check that `RunningAppInfo` exposes that getter. The `WifiSource` interface, the contract, the presenter, `IconCache.loadIcons` and the battery and CPU stores must change together, or the build breaks. A test should check that `filterInternetApps` drops apps without the permission and keeps the original order of the rest.